The glassfish library keeps its own date utility, and the shared jc library carries a separate one used elsewhere. The two can drift apart. Date parameter parsing in ParamCheck should go through the shared jc date utility, so every component reads date strings the same way.

Right now ParamCheck turns a date parameter into a Date by calling UDate.tryParseAll from the glassfish date package. It returns the result if that is non-null. Otherwise it falls through to a ParameterWrongTypeException, and any exception from the parse is swallowed on the way. The rest of the codebase is moving to jc.lib.lang.date.JcUDate. URequestResolver uses its JSON format constants, and new code such as JcVariableDate calls JcUDate.tryParseAll with the same two arguments. So I only swap the import and the call site. The signature and the null-on-failure contract look the same, so the surrounding control flow and messages stay as they are. I'm not putting in a wrapper or keeping UDate as a delegate, because that would keep two sources of truth.

I still need to check that JcUDate.tryParseAll accepts the same formats as UDate did, so existing clients don't get rejected. Any remaining UDate imports elsewhere need the same treatment before the old class can go. A test should pin down that a valid date string returns a Date, and that an unparsable one still raises ParameterWrongTypeException.